Dropping a home-screen item on the remove target handles every item the same way today. Folders lose their row but not their contents. Widgets keep their widget id. The database write runs on the main thread. Removing any item, whether a shortcut, a folder with its contents or a widget with its widget id, should clean up the database and the model completely and off the main thread. Otherwise stale rows and leaked widget ids accumulate.

Today `completeDrop` calls `deleteItemFromDatabase` on the model's `ModelWriter` for the single dragged item. It then removes that item from `workspaceItems` and detaches the view from its parent. A folder's children stay behind and a widget's id is never released. The drop also goes straight into a synchronous write. `DispatchingRunnable` already has dispatch cases 19 and 20 for deleting a collection of items and a whole folder. They cast their target to `ItemWorker` and queue an `ItemWorkerTask` on its executor, so nothing on the drop path can reach them with the writer the model owns.

I am giving the model an `ItemDatabaseWriter`, backed by an `ItemRegistry` and the model executor. Cases 19 and 20 will cast to it and queue a `TaskRunnable` with the same codes, 8 and 7, instead of adding a parallel dispatch path. A widget goes through `TaskRunnable` code 6 with the app widget host, which presumably releases the id before deleting. A test should drop a folder, a widget and a shortcut. It should then assert that the rows, the model entries and the widget id are gone, and that cases 19 and 20 do not throw a cast error with the new target.